The collection toggle test in CommentTest is flaky. After the first tap on flCollection it waits only until the server reports the video as collected, then taps again. The second tap can go out before the comment bar has updated its own state, so it may re-send "collect" instead of "uncollect". The test should wait until both the server and the on-screen bar agree before tapping again.

Right now the test taps flCollection on the signed-in screen and then waits for collected("2004"). That helper asks the server, through Videos.getVideoInfo, whether isCollection equals 1. Then it taps a second time and waits for the flag to clear. As I read it, the second tap sends whatever state the comment bar holds at that moment. The server can already say "collected" while the bar has not processed its own response yet. If that happens, the second tap repeats the collect request, and the final wait for !collected("2004") can time out. So waiting on the server alone does not prove the UI is ready for the next tap.

I could add a listener or a public accessor to CommentBar, but I'd rather not touch app code for a test. Instead I'll read it by reflection: the activity's private commentBar field, then CommentBar's private isCollection boolean. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of looking like a timeout. The wait condition then requires both the server flag and the bar flag. I'll add a comment saying why. The field names are assumptions I need to confirm against the activity and CommentBar.